When the canvas titlebar is hidden, adding a top-area component puts its frame at the wrong place in the canvas frameset. Removing it later takes out the wrong row, so frames and row sizes fall out of step. The top area should sit directly below the titlebar when it is shown, or first when it is not. Adding and removing it should keep the frameset consistent either way.

Right now, adding a top component always inserts a row at index 1 sized topSize_ and adds topFrame_ at position 1. Removing it removes topFrame_ and then row 1. The comment in the remove path even says it relies on the top area being at row 1. That only holds when the titlebar takes row 0. With titlebarShown_ false, nothing is at row 0 ahead of the top area, so the top frame lands after whatever is first. Remove then drops row 1, which may not be the top frame's row, and row sizes no longer match the children.

I'll compute the index from titlebarShown_: 1 when shown, 0 when not. I'll use it for insertRow and add, and use the same expression in removeRow. remove(topFrame_) removes by reference, so it needs no index. Both paths have to agree, or the mismatch just moves. I'll update the comment to say "right after the titlebar."

One edge case needs a look. If titlebarShown_ can change while a top component is present, remove would pick a different index than add used. Probably the toggle code already shifts rows, but I should check. A test should add and then remove a top component with the titlebar both shown and hidden. It should check the frame's position and that the row count and sizes line up with the children afterwards.